Several getters build URLs with verbose StringBuilder chains wrapped around String.valueOf. This makes simple string assembly hard to read and review. I want these rewritten as plain concatenation, with the same results. That includes the sound and logo URL getters in MuseumRoute and similar spots elsewhere.

In MuseumRoute, getSndUrlOri checks that sndHashOri and sndFileOri are both non-empty with TextUtils.isEmpty. It then joins MApi.getBaseSndUrl(), the hash and the file with "/" separators through a new StringBuilder seeded with String.valueOf, and otherwise it returns "". getLogo does the same with MApi.getBaseImageUrl(), logoHash and logoFileOri, but without any guard. The builder form is noise. Java's + operator already converts each operand with String.valueOf semantics, so a null base, hash or file still renders as "null", just as it does now. Rewriting with + therefore keeps every output identical, and the emptiness guard and the "" fallback stay untouched.

I'm applying the same cleanup across the project. That covers Venue.getImageUrlOri and the version-check URL and apk target path in AboutActivity. It also covers some single-use temporaries that can be inlined, such as in DateUtils, SoundView, NoteListActivity and ShareView. A test should pin down exact URL strings, including the empty-input case of getSndUrlOri.